When the car accident photo data writes its photo or thumbnail bytes to a temporary PNG file, an exception from decoding or compressing skips closing the output stream. The file handle leaks and is left open until garbage collection. Over many photos this can exhaust file descriptors or leave half-written temp files locked. The stream should always be closed, whether the write succeeds or fails. The existing behaviour of recycling the photo bitmap and keeping the thumbnail bitmap must not change.

Both write paths follow the same pattern. Each builds a path under Settings.DIR_TEMP, opens a FileOutputStream, decodes the byte array with BitmapFactory.decodeByteArray, compresses it as PNG, and only then calls fos.close(). Everything sits inside an outer catch that just prints the stack trace. If decodeByteArray returns null for bad bytes, compress throws a NullPointerException, and the close never runs. The same happens if compress fails on I/O. The stream then stays open.

I'll wrap the decode and compress in a try/finally, opened right after the stream, with fos.close() in the finally. Try-with-resources would be shorter, but it may not be available on the Android API level this project targets. Explicit finally is the option that works everywhere. The photo path still recycles tempBitmap after compressing, now inside the try. The thumbnail path still assigns the decoded bitmap to mThumbBitmap instead of recycling it, and I'll keep that comment. If the constructor of FileOutputStream itself throws, nothing is open, so it stays outside the try. Exceptions still reach the outer catch as before. A test should feed invalid bytes, for example a byte array that does not decode, and check that the stream gets closed and that no exception escapes.